The investment screen of the "in our hands" concept form gets its amounts wrong. Typing the quantity before any total has been computed does not recalculate. Values written back into the fields, such as the two-decimal amounts, can fail to parse. The current-value text comes out ten times too large. Lowering the federal amount replaces the state amount with the difference instead of adding the difference to it. Reopening a saved request shows the saved figures, but later edits are computed from recalculated figures. The form should stay consistent so that the amounts users submit are correct.

Right now the form reads its numbers with Double.valueOf on raw EditText text. This happens in getInversionTotal for quantity and unit cost, and in the other-government listener. The same fields are often filled by String.format("%.2f", ...), which uses the default locale and can put a comma in as the decimal separator. Double.valueOf does not accept that. The form already calls a TextViewToDouble helper, which probably lives in this class already; I still need to check how it handles separators. I'll switch these reads to it so that every numeric field is parsed the same way.

The quantity listener only calls getInversionTotal when unitCost > 0. unitCost is only assigned inside getInversionTotal, so the gate depends on a calculation having run before. On a fresh form the gate blocks the first recalculation. It also lets a stale value through after the unit cost field has been cleared. What matters is whether the unit cost field holds text, and getInversionTotal already checks that both fields are non-empty. So I'll gate on the unit cost EditText text length instead of the cached double.

setCurrentValue returns String.valueOf(vactual * 10.0). That multiplies the value by ten and prints however many digits the double has. I'll change it to String.format("%.2f", vactual). That removes the multiplication and matches the two-decimal format used in the other fields. I also need to check its callers, to confirm none of them expects the scaled value.

In the federal listener, entering less than the computed federal support moves the shortfall to the state. Today that shortfall is assigned to stateSupport, which throws away the state amount that was already there. The money should be redistributed, not lost, so the difference has to be added to the existing stateSupport. One thing to watch: if the user edits the federal field several times without a full recalculation, the state amount builds up from each edit. Each edit also sets federalSupport to the entered value, so each step only moves the new shortfall. That keeps the total consistent.

When a saved request is loaded, the code writes quantity and unit cost, which triggers a recalculation. It then writes the stored producer, federal, state and support amounts into the fields. The comment admits the backing doubles still hold the recalculated values. Any later edit, like the federal redistribution above, would then start from numbers the user can't see. After the setText calls I'll assign producerContribution, federalSupport, stateSupport and supportAmount from the same JSON strings. I'll update the comment to say the backing fields now match the saved amounts. These stored strings are parsed with Double.valueOf, which assumes the stored data uses a dot separator. The support amount string is already parsed with Double.parseDouble for display, which suggests that holds.

Tests should cover several cases. Typing the quantity on an empty form after the unit cost recalculates the total. A two-decimal value written back into a field parses correctly under a comma-decimal locale. setCurrentValue(12.5) gives "12.50" in a dot locale, not "125.0". Entering a federal value below the computed one increases state support by exactly the difference on top of its prior value. And after a saved request loads, the four backing fields equal the stored JSON values, so a following federal edit works from the saved state amount.